When the download library throws while adding a thunder or magnet task, the presenter quietly reuses the task id from whatever task was added before. The new download is then saved and broadcast under another task's id, and a resumed row can end up pointing at the wrong task. A failed add should instead be treated as a failure. No record should be stored, the user should see the same "下载出错，请重试" toast that torrent failures already show, and a resume that fails should leave the existing row unchanged.

Right now `taskId` is a static field shared by every instance. `addThunderTask` and `addMagnetTask` assign to it inside a try block, and their catch only prints the stack trace. So when `XLTaskHelper` throws, the field keeps whatever the previous call wrote, and the helper returns that. The caller in the add path then saves the download record and sends the broadcast using someone else's id. The resume path has the same problem: it puts that id into the intent and updates the row's proxy play URL as if the task had started.

I want the helpers to report failure instead of leaking old state. Each catch will set `taskId` to null. I'm keeping the static field, because other code may read it and narrowing its scope is a separate question. In the add path, a null check goes right after the type branches and before the record is saved. It shows the same toast the torrent branch uses and returns. That check comes after every branch, so if `addTorrentTask` can leave the field null it now hits this check too. I should confirm that its existing toast doesn't fire twice. In the resume path, the thunder branch returns early on null, before it calls `getLoclUrl`, sets the intent extra, or touches the row, so the row keeps its own id. I'll also update the field's doc comment to describe the new behaviour.

Tests should force `XLTaskHelper` to throw after one successful add. They should check three things: the helper returns null rather than the earlier id, no record is saved and no broadcast goes out, and on resume the existing row's id and proxy URL stay unchanged.